Several getters in the application class read a value from SharedPreferences, store it in a local variable, and return that variable on the next line. Examples are the first-update check, the per-station exit notification flag, the saved ID info and the Beacon push setting. This adds noise and trips the static-analysis warning about locals that exist only to be returned. The wanted outcome is simpler code with exactly the same behaviour.

Today needsFirstUpdate reads "needinit" with a default of true into needfirstupdate and returns it. The exit-notification check returns a local named bool that holds sPref.getBoolean(id, true). getIdInfo reads "idInfo" from the "SetupItem" prefs with a null default. The Beacon push getter reads "Beacon推播" with a default of true. Each local is assigned and then returned at once, with no other use. So I return the getBoolean or getString call directly. The preference file names, keys and defaults stay exactly as they are, and so does the missing-key behaviour the comments describe: a missing key reads as true, and a station with no entry counts as enabled. I keep those comments because they explain the defaults, which the shorter form makes no more obvious. In the exit-notification method, the markAllExitNotificationsEnabled branch before the return is untouched.

The same warning fires elsewhere in the project, so I apply the same inline-return fix to those spots too. Examples are the string built from bos in Inner4OuterLink2024, Setup's toString, SetService's builder.create(), and the dp-to-px helper in ST_info3. Nothing changes in meaning, so a test only needs to check that each getter still returns the stored value, and the stated default when the key is missing.